In the demo DB's prize-date calculation, the value used to turn the remaining prize amount into days is named price_per_cigarette. It actually holds the daily smoking spend, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The value is cigarettes smoked per day times pack price, divided by cigarettes in a pack (cast to double). That is money per day, not the cost of one cigarette. The comment beside it already says so, and it gives the example of 20 a day at 10 per pack of 20 coming to 10 per day. The seconds until the remaining amount is reached come from (priceForRequireDays - withdrawnAmt) times SECOND_IN_DAY, divided by this rate. That only makes sense if the rate is per day. So the math is correct and only the name is wrong, which invites someone to "fix" it into a bug.

I'll rename it to price_per_day and update the one place it is used. I won't touch the formula or the Math.round result. The same misnaming probably exists in the trophies and progress screens, so those should get the same treatment to keep naming consistent. This is a pure rename, so a test only needs to pin down that the computed seconds stay the same. For example, 30 remaining at 10 per day should give three days of seconds.